Paging in the experience-center shop list breaks in several ways. Re-selecting the city that is already shown, while the list has items, silently sends the next load-more back to the start, so shops repeat. Refreshing does not always start again from the first page. When a later page comes back empty, the whole list is replaced by the empty state instead of just ending load-more. A failed load-more makes the next attempt skip a page. Users should get a complete list with no gaps or repeats. It should only show as empty when there are really no shops.

Right now the selected-city observer calls `pageInfo.reset()` at the very top, before deciding whether anything will be reloaded. When the same city is picked again and the adapter already holds data, no request goes out, but the page counter is back at the start. The next load-more then asks for a page that is already on screen, and the list gets repeats. The refresh path near `presenter.getCityList(currentCenterType)` calls `requestData()` without resetting at all. A refresh after scrolling therefore keeps asking for whatever page the counter last reached.

My fix is to move the reset to each place that really triggers a reload: the new-city branch, the same-city-but-empty branch, the empty-name fallback, and the refresh method. In each, the reset goes just before `requestData()`. I prefer this to keeping a single reset at the top with an early return. The branches clear the adapter differently, and keeping the reset beside each request makes the rule in the comment literal: every selection that reloads restarts from page 1. I will reword that comment to match.

In `showShopList`, a null or empty result always calls `showEmpty()`, whatever page it was. That is only right for the first page. For a later page it should call `experienceCenterAdapter.loadMoreEnd()` and leave the existing items visible, so I branch on `pageInfo.isFirstPage()` before falling through to the empty state. The error handler clears the list and shows retry in one branch. In the other branch, where the list is kept, the page counter stays advanced, so the next retry skips the failed page. Decrementing `pageInfo.page` there fixes that. This assumes load-more increments the page before calling `requestData()`. I still need to confirm that against the load-more listener and `pageInfo`'s own increment logic, or the decrement could take the counter below the first page.

A test should cover these cases. Re-selecting the current city with data loaded issues no request and leaves the page unchanged. Refresh always requests page 1. An empty second page ends load-more without hiding the list. A failed load-more followed by a retry requests the same page again, not the next one.